The novel library adapter, like several other adapters and views, loads cover images through Glide using calls that are hard to read: `g_2.b(...).a(...).a(...).a(...)`. The same happens with Universal Image Loader options. Nobody can tell what these calls do without tracing them. The image-loading code should use the libraries' normal, readable API and behave the same as it does now.

In `NovelLibAdapter`, both bind paths load `model.cover` plus the `?imageMogr2/format/jpg/quality/40` query through a chain on `g_2`. The chain goes `b(context)`, then `a(url)`, then `a(R.drawable.cover_default)`, then `a(holder.cover)`. Read in order, that is Glide's `with`, `load`, `placeholder` and `into`. I'm moving to `Glide.with(...).load(...).placeholder(...).into(...)`. That keeps the same context, URL string, placeholder drawable and target view, so covers should look identical. The URL concatenation stays as it is, so a null cover still yields a URL starting with "null". I'm not changing that here. I considered leaving a thin wrapper around `g_2`. It would still hide intent, and the real Glide names are what future readers will search for.

The same mapping has to go everywhere else `g_2` is imported. That covers `NovelCardAdapter`, `BookshelfAdapter`, `NovelLibView`, and the scroll listener in `NovelCityView1`, where `c()` and `b()` become `resumeRequests` and `pauseRequests`. In `NovelLibView`, the `c_2` options builder becomes `DisplayImageOptions.Builder`. Its one single-letter call that takes a drawable and two that take a boolean need checking against the real builder before I pick the named methods. Other files probably import `g_2` too and still need a look. A test should confirm that the adapter binds a placeholder and the expected URL, and that the project compiles with no remaining `g_2` references.